The create-sticker dependency module no longer matches the classes it builds, so the flow cannot be assembled. It imports a model type and a navigation view model that no longer exist under those names. It passes constructor arguments under parameter names the classes no longer have. It binds the preferences holder backwards, asking for the settings type instead of supplying it. It also refers to a text-colour view model by a stale class name. The module should build again and resolve every definition, so that opening the create-sticker screen, cropping and text colour adjusting all work.

The module declares one application-wide preference object and then, inside the activity scope, the three add-sticker use cases, a scoped `CreateStickerViewModel`, and view models for cropping, adjusting and text. Right now it is written against names that have moved. `app.model.BaItem` is gone, and the sticker source enum is now `app.model.StickerSource`. `createsticker.navigation.NavigationViewModel` is now `CreateStickerViewModel`. The use cases take `stickerPersistenceRepository`, not `localDataSource`. The create view model's constructor is now `stickerSource`, `animatedSticker` (a nullable `TimestampedSize`) and `authRepository`. `CroppingViewModel` expects `createStickerViewModel` and `apiRepository`. The text-colour screen's view model is `app.textcolorpicker.AdjustViewModel` with a `parentViewModel` argument. Named arguments that match nothing fail to compile, so each call site has to follow the real signatures.

For the two moved imports I would rather alias them (`StickerSource as BaItem`, `CreateStickerViewModel as NavigationViewModel`) than rename every use in the file. The local names stay valid, and the fix stays small and easy to review. A later rename can come separately. `PickerViewModel` already switches on the new `StickerSource` values, and it reads `stickerSource` from the create view model. That means `CreateStickerViewModel` has to be public, with `stickerSource` and `authRepository` visible, which the class now allows.

The preference binding is the real logic bug. It currently registers a `PreferenceStore` built from `PreferencesHolder(get<ServiceConfig>())`. That inverts the relationship: `ServiceConfig` is described as settings read through the preference store, so `PreferencesHolder` is the implementation of `ServiceConfig` and consumes a `PreferenceStore`. I flip it to `single<ServiceConfig> { PreferencesHolder(get<PreferenceStore>()) }`. It stays outside every scope, so one holder serves the whole application and outlives each activity scope. Whatever binds `PreferenceStore` elsewhere still needs a check that it exists, or resolving `ServiceConfig` fails at runtime.

For the scoped create view model, the caller no longer hands in a `SavedStateHandle` as a definition parameter. Only the source and the optional timestamped size come in; the handle comes from `get<SavedStateHandle>()`. Koin supplies that handle readily for `viewModel` definitions, but this is `scoped`, so I need to confirm the activity scope can actually produce a `SavedStateHandle`. If it cannot, creation fails the first time the scope is entered. The timestamped size is now nullable. Image, GIF, empty and AI image sources pass null, and only the animated sources carry a size. Callers that pass parameters positionally must drop the handle and keep source before size.

Related code moves alongside this. `QuaraNixViewModel` now passes `stickerSource.isAnimated()` to `PackLoader` and uses `imageUris`, which therefore becomes public on `CreateStickerViewModel`. `TryToLoadAdsCollector` reads the user through the public `authRepository`. The use cases' call order for `createSticker` changes to category id first, so the use case signature needs a look to confirm it agrees.

A test should run Koin's module verification over this module, so that every definition, including the scoped ones, resolves. It should resolve `ServiceConfig` twice and get the same `PreferencesHolder`. Inside an activity scope it should create `CreateStickerViewModel` once with a still source and null size and once with `AnimatedGallery` and a size. It should also check that `CroppingViewModel` and the text `AdjustViewModel` receive that same scoped instance.